In debug builds, the public Flutter invoke path still reads the client IP and port from FlutterDelegateInfo through getter calls. That class now probably exposes them differently. The clientIp value must keep being built from the current IP and port, so the debug connection info stays right and the code builds.

In debug builds only, the invoke map gets a clientIp entry inside runCatching, so a failure just leaves clientIp unset. The value comes from FlutterDelegateInfo.getIP() and getPort(). If either is null or empty, clientIp becomes "". Otherwise it is "ip:port", with a leftover takeIf guard against a bare ":". The getIP()/getPort() form no longer matches how FlutterDelegateInfo is reached. It is probably now a Kotlin object with IP and Port properties, and that needs checking in its own file. runCatching would not help here, because a missing member is a build error, not a runtime one.

I switch every read to the IP and Port properties and keep the empty checks and the string building as they are. I leave the redundant ":" guard alone, since it does no harm. I should search for other callers of getIP()/getPort() across the project. A test in debug mode should check three cases. Both values set gives "ip:port". Either value empty gives "". In non-debug builds there is no clientIp key at all.